After an update on the vehicle list, the toast always says "Update Succes" followed by a vehicle count, even when the server reply did not come back as "OK". When the address reply never arrives, the count shows as "null". Users are told the update worked when it did not. A failed update should show a plain failure message instead. Separately, each of the per-column lookups behind the list leaves its database cursor open, and the list is rebuilt on every refresh. Those cursors should be released so repeated refreshes do not build up open cursors.

When the update task finishes, it dismisses the dialog and then shows a toast built from "Update Succes \n", the value `jumlah` and " Vehicle". Nothing in that path checks what the reply was. The comment there even says the toast appears whatever the outcome, and that `jumlah` is null if the address reply never arrived. After the toast the adapter is rebuilt, which re-runs every column query. So one refresh opens about fourteen cursors, one per lookup: name, validity, engine, latitude, longitude, alarm state, speed, address, time, status, vehicle id, terminal id, icon and SIM card.

For the message, the reply string `s` is already in hand at that point. So the simplest honest fix is to show the success text only when `s` is exactly "OK" and show "Update Failed" otherwise. Comparing as "OK".equals(s), with the literal first, means a null reply falls into the failure branch instead of throwing. When the reply is "OK", the text stays exactly as it is today, typo included, so nothing that already matches on it changes. I leave the adapter rebuild alone. After a failure the list just shows whatever the database holds.

The cursor leak has one cause across all the getters. Each one queries, walks the cursor with a do/while on `moveToNext`, closes `handler` and returns the array, but never closes `cur`. Android warns about cursors that are finalized without being closed, and because the list is rebuilt on every refresh, this adds up. In each method I close `cur` right before `handler.close()`, so the cursor is released before its database goes away. I could restructure every getter into try-with-resources or a shared helper, since the fourteen methods are near copies. That would be a much larger edit, though, and the other screens being touched at the same time use the same explicit close before the database close. Keeping the same shape makes the change easy to check method by method.

Edge cases: an empty query result skips the loop but still reaches the new close, which is fine. A reply of "ok" in another case, or "OK" with spaces around it, now counts as a failure. That is probably right, but it is worth checking what the server actually sends and whether other screens trim the reply first. The other screens get the same cursor and stream cleanup in this round, so the ListVehicle work fits with it and does not depend on it.

A test should drive the update with a reply other than "OK" and check that the latest toast reads "Update Failed". It should also drive an "OK" reply and check that the toast still reads "Update Succes \n" plus the count and " Vehicle". For the cursors, a useful check is that building the list and then refreshing it leaves no unclosed cursors behind. It should also confirm the rebuilt adapter still has the same rows as before.